Our generated response adapters still put an explicit cast on almost every scalar read, such as `(String)`, `(Double)` or `(Boolean)` in front of the built-in string, double, boolean and nullable-string adapters. These casts add noise and hide the types the adapters actually return. They can also mask a real type mismatch that the compiler would otherwise report. The reads should be written without these redundant casts across the current-member, member-data and Brivo adapters, and every response should still parse exactly as it does today, including nulls and required-field checks.

Every scalar field in these adapters is read the same way: `reader.u1(...)` returns an index, and the matching branch calls one of the shared adapters on `z5.d_2`. Those are `a` for required strings, `i` for the nullable strings such as `associatedTypeOfContract`, `audioUrl` and `memberFreeText`, `c` for the payout amount, `f` for `externalInsuranceCancellationHandled`, and `b(z5.d_2.a)` for `thumbnailUrl`. Each result is cast, for example `(String)` or `(Double)`, before it is assigned to a local. The verification region after each loop then throws when a required value is missing.

The casts look like they come from a time when these adapter members returned plain `Object`. If `z5.d_2.a` is typed for `String`, `c` for `Double`, `f` for `Boolean`, and `b(...)` passes its element type through, the casts do nothing. They only clutter the code, and they would let a mismatch surface as a runtime `ClassCastException` in a place where the compiler could have caught it. My first step is to check that these members really declare those type arguments, because without them dropping the casts will not compile. In that sense the build itself checks the assumption.

I only drop casts where the adapter's own declared type already matches the target. The reads that go through `ObjectIdAdapter` for `outcome`, and through `z5.d_2.b(z5.d_2.d(ClaimPayoutAdapter.INSTANCE, ...))` for `payoutAmount`, keep their casts to `ClaimOutcome` and `HomeQuery.Data.CurrentMember.Claim.PayoutAmount`. I don't yet know whether those adapters carry matching type parameters, and they need a separate look. The same applies to the `fv.i_2` cast on `expiresAt` in the member-data adapter. Assignments like `files` already have no cast, which fits the list wrappers being typed. I also considered a blanket `@SuppressWarnings` or typed helper locals. Both keep the noise or add new names, and neither removes a cast that says nothing.

The runtime behaviour should not change. With generics, the compiler still inserts a checkcast at the assignment, so a wrong value still fails there. The boxed types matter: `amount` is a boxed `Double` according to the comment, and `externalInsuranceCancellationHandled` must stay a `Boolean` local. If either were a primitive, removing the cast would not change anything, but a null would still fail on unboxing. I'll confirm both declarations are boxed. `thumbnailUrl` reads through the nullable wrapper, so a file without a thumbnail still leaves null, and the `i` reads also have to stay nullable. The arrow-form switch in `readClaimData` needs the same check: each arm that loses its cast still assigns a `String` local.

The same cleanup runs through the sibling adapters: `CurrentMemberQueryAdapter`, including its `(List)` casts on claims and files, `CurrentMemberDataAdapter2` and `BrivoRiaNextAdapter`, plus the other files that use this pattern. Doing them together keeps the generated code consistent. The write paths are not touched, so the comment about `outcome` and `status` using the same adapters in both directions still holds.

The main test is that everything compiles without the casts. After that, round-trip tests should parse a full current-member response and a claim. One claim has every optional field null and one has every field filled. The tests should check that required fields missing from the input (`id`, `__typename`, a payout `amount`) still throw, that optional ones come back as null, and that a missing `thumbnailUrl` stays null. Fixtures for the Brivo and member-data responses should pass unchanged.